In PackageStatsObserver, the field that holds each app's display label is named cacheKey, and the constructor parameters are named act, cacheKey2 and packageInfo2. The timing counter on the main activity that measures label lookups is called statsTime. These names hide what the values are. That makes the scan code and the progress display hard to follow. The names should say what each value holds, and behavior should stay exactly the same.

Today the observer gets a value named cacheKey in its constructor. In the stats callback it overwrites that value with activity.labelCache.getLabel(packageName, packageInfo), so the field really holds the app label. That label is then passed to AppCacheInfo, and ScanProgressRunnable reads target.cacheKey to show it in scanInfoText. The elapsed time around getLabel is added to activity.statsTime. CacheScanTask resets that counter and logs it as "total load label t". Both names mislead: nothing here is a cache key, and statsTime times only label loading, not the stats work.

I'll rename the field and the constructor parameter to appLabel. The constructor parameters become activity and packageInfo, matching their fields, with this. qualifiers. The counter becomes labelLoadTime, which sits next to iconLoadTime. I'm renaming rather than adding a separate label field, because the value is already used only as a label and a second field would just duplicate it. The inline comment in the callback should describe the label instead of talking about a replaced cacheKey.

Every reader has to change together with these renames. That means ScanProgressRunnable's setText, the reset in CacheScanTask's constructor, and the log line. I'm also renaming a few other unclear names nearby: b() becomes showScanResult(), ServiceStopThread becomes OngoingRefreshThread, and ff becomes freeStorageMethod. The comments that mention them are updated too. This should be a pure rename, so the check is that it compiles and behaves the same: the same label text appears in progress and in the list entries, and the logged label time is still reset per scan.